The view class keeps its refresh loop handler in a field named `myThread`, but the object is a `RefreshHandler`, not a thread. Anyone reading the resume, destroy and sleep paths is led to think a separate thread is being started or stopped. Rename the field so it says what it holds. No behaviour should change: the refresh loop, its delays and the destroy semantics stay exactly as they are.

The field `myThread` is initialised with `new RefreshHandler()`. Nothing in this class treats it as a thread. It is used in four places: resume restarts the loop with `sleep(10)`, the public `sleep(long)` delegates to it, the initialisation path calls `sleep(10)` after `init()`, and `destroy()` nulls it. The comment on resume already says a `removeMessages` call inside `sleep` keeps at most one tick pending. That is handler-style message scheduling, so the name actively misleads, especially in the javadoc on `destroy`, which warns that nulling the field makes later calls throw. I am renaming it to `refreshHandler`, which matches its type. I prefer that to a vaguer name like `refresher`, and I am not touching the `RefreshHandler` class itself, since the mismatch is only in the field name.

The field is private, so no other file can reference it and the rename stays local. I have to update every use site and the word in the destroy javadoc so the comment keeps pointing at a real field. Behaviour is unchanged, including the null-after-destroy hazard. A test would only need to confirm that pause, resume and sleep still schedule refreshes as before.